The hidden-image grid decodes every thumbnail at full resolution each time a cell is bound. Large photos waste memory and can run the app out of it. Thumbnails should be decoded only at about the size of a grid cell, while still filling the cell sharply.

Today ImageAdapter.getView calls BitmapFactory.decodeFile on the full file with no sampling, on every bind. A 1600×1600 photo therefore becomes a full-size bitmap just to fill a cell that is a third of the screen wide. viewImage already solves the same problem for the full-screen view. It runs a bounds-only decode, then doubles inSampleSize until the halved size drops below the target width and height. I want to pull that loop out into a static decodeSampled(path, width, height) that takes a target size instead of reading the display metrics itself. viewImage then calls it with the screen size, and the adapter calls it with widthPixels / 3 for both sides, because the grid has three columns and the cells are square. Reusing the helper is better than copying the loop into the adapter. If a file cannot be decoded, the result is still null, as before.

The grid test should check the thumbnail's real decoded width, not just that it renders. For a large image, the width should be at least the cell size but under twice the cell size. That range is exactly what the loop guarantees, so undersampling and oversampling would both fail the test. The existing full-view assertions stay in place, and the test then clicks through from the grid to the full view.